On the user profile home screen, tapping the button to complete the profile crashes when no user info is cached. After picking a new avatar image, the header can also show a broken image or crash. Both paths should work reliably.

In the perfectbtn case, the code reads MyApplication.getUserInfo() and calls getLoginPhone() on the result right away. When the app holds no user info, that call throws a NullPointerException before the detail screen can open. I only need a null guard that passes a null loginPhone through the "loginPhone" extra. The detail activity probably copes with a missing phone, but I still need to check that. I don't want to block navigation here, because the user should still be able to fill in their profile.

In the image result branch, the bitmap is stored in imgItem, handed to setHeadImage, and then recycled immediately. setHeadImage probably keeps a reference or shows it in an ImageView, so drawing it later hits a recycled bitmap. I'll drop the recycle and let the GC reclaim it. A test should cover opening the detail screen with null user info, and redrawing the avatar after an image is selected.